The native dialog launcher is out of step with the reworked ELK root model and dialog API, so it no longer builds the model it hands to the native bottom sheet. It also creates its own colour manager, so its colour mode is not the one the SDK's screens read. The launcher should build a native root carrying only the URL, and share that one colour manager.

Today populateModel fills NativeDefaultModel with dataJson, cfDataJson, htmlContent, themeLayout, layoutData and layout. The root model behind that alias now has versionPart, load, loadLite, widgets and rootType instead. The URL belongs in load, since the root's load is what it loads. The rest stays null or empty, and rootType stays ElkWidgetList.NATIVE. That setting matters beyond layout, because the root's mode turns a NATIVE root into a Popup for analytics. One thing to check: with an empty widget list, isFill() returns false. I still need to look at whether the bottom sheet or any loader treats an unfilled root as nothing to show. The detach hook is also renamed, so I register it through setOnDetachListener. It still calls dialogCancelAction on the shared instance on every detach.

For colour, the launcher currently builds its own PrimaryColorManager(). Any setSystemUIColorMode call on it never reaches the manager the other screens observe. Adding a second singleton here would repeat that problem. Pointing at the one manager kept on PrimaryColorManager's companion object fixes it. Tests should pin down that the model's load equals the URL, that rootType is NATIVE and mode is Popup, that primaryColorManager is the shared instance, and that each detach runs dialogCancelAction.